The icon and toggle composables in LinearIcons, together with the descriptor hashing helper, do not line up with the APIs they call. The two toggle bodies pass a plain Brush where the surface call expects a border. ContentColumn declares its text argument as a ColumnScope even though it is text. hashDescriptor calls getName and getElement, which SerialDescriptor does not offer, and uses SerialKind without importing it. The file should build against the real Compose and kotlinx.serialization types, with each call getting the value it expects and behaviour left unchanged.

Today the file has four type problems that all come from guessing the wrong signatures. In both toggle bodies the border colour comes from `animatedBorder` and goes into `BrushFactory.create(1, …)`. The result is held as a `Brush`, then passed into the surface call (`cOn.k` in the second body) in the slot that takes a border. That slot wants a border value, meaning a width plus colour, not a bare brush. ContentColumn's first parameter is typed `ColumnScope`, but the KDoc and the way the body treats it show it is the text to lay out. `hashDescriptor` calls `d.getName()` and `d.getElement(index)` and uses `SerialKind` without importing it.

For the border I want to keep the same inputs, width 1 and the animated border colour, and get back a `BorderSpec` instead of a `Brush`. The factory has a `border` entry point for that. It is better than wrapping the brush by hand at each call site, because both toggle bodies build the border identically and should stay identical. The rest of those calls stays as it is: the colours, the elevation, the remembered `ToggleContent` lambda, and the flag arithmetic in the comments about `dirty1 >> 3 & 14` and the fixed 0x6000000. Only the type of the border argument changes.

For ContentColumn the first parameter becomes `AnnotatedString`. This matters beyond the signature. The restart lambda that re-invokes `unnamed.LinearIcons#ContentColumn` captures `text` as an `Object` and passes it back. If the declared type stays `ColumnScope`, a recomposition would fail when the text is cast back. I still need to check every caller of ContentColumn, so that none passes a scope where the string belongs, and check that the body's own uses of `text` compile against `AnnotatedString`.

For hashDescriptor the kotlinx.serialization API names are `getSerialName()` and `getElementDescriptor(index)`, and `SerialKind` lives in `kotlinx.serialization.descriptors`, so I add that import. The hashing logic itself stays the same. It starts from the serial name's hash times 31 plus `Arrays.hashCode(descriptorArr)`. It then folds element names in index order. The loop counts `i6` down, but `index` runs 0..n-1, as the comment notes. It then folds element kinds the same way. The null guards on `name` and `kind` stay, even though serial names are probably never null. That keeps the hash identical for descriptors that already hashed before.

Edge cases: a descriptor with zero elements skips both loops, and the element accumulators stay at their start value of 1. That behaviour has to survive the rename. Order sensitivity also has to survive: two descriptors whose elements are the same but swapped must still hash differently. On the UI side the border colour is animated, so the border value is rebuilt on every recomposition, just as the brush was. No extra state is introduced.

Tests should pin the following. hashDescriptor should return equal values for structurally equal descriptors, different values when element order differs, and a stable value for an element-less descriptor. A composition test for both toggle variants should check that they render with a 1-width border in the animated colour, and that the unselected variant still uses the transparent container. A recomposition test for ContentColumn should check that the restart path passes the same `AnnotatedString` back without a cast failure.